MenuSection currently reaches its content lambda through an unchecked generic cast to Function3 that needs a warning suppression and only silently assumes the runtime shape. I want it to treat the lambda as what the Compose runtime actually delivers, without suppressed unchecked casts, and to keep the section working as before.

Right now MenuSection takes the `@Composable ColumnScope.() -> Unit` content and casts it to Function3<ColumnScope, Composer, Int, Unit>, with `@Suppress("UNCHECKED_CAST")`. That cast rests on how the compiler lowers composable lambdas. Its type arguments are erased, so nothing checks them, and the suppression hides that. The lambda is then wrapped in cf5 inside remember and handed to MenuComponents.menuSection along with javaComposer.

At run time a composable lambda is an instance of androidx.compose.runtime.internal.ComposableLambda. That type has an invoke taking (scope, composer, changed), so I can cast to it directly. I go through Any first because the compiler would otherwise probably reject or warn about a cast from the function type. The cast is then checked, so a lambda with an unexpected shape fails right there with a clear ClassCastException. I keep remember(block) and the argument casts as they are. A test should render a MenuSection with several rows and dividers and confirm the content appears and recomposes. It should also check that a non-restartable lambda still works, since that case probably needs a look.